The LED management fragment no longer fits the shared base fragment and view-model API that the other management screens (elevator, unload, face) now use, so it is out of step with them and probably no longer builds. It should follow the same lifecycle, binding, navigation-argument, popup and view-model conventions as its siblings. Editing an existing LED, choosing a device model from the dictionary popup, rejecting special characters in the code, name and model fields, and showing and dismissing the loading indicator around the save must all keep working.

The LED fragment still declares its layout as an overridden `layoutId` property and sets itself up in `bindView()`. It builds its view model with `attach(...)`, sets the title through a `title` property, reads the navigation argument with `navValue("led")` plus a cast, and deep-copies the `LedDetailBean` through `apiService`. The binding is created with `LedBinding.bind(rootView)` and wired through a `fragment` property. The sibling fragments already override `onInitView()`, and their changes move them to `getLayoutId()`, `getViewModel<BaseViewModelImpl>(...)` and `setValue` on the view-model fields. This fragment has to move the same way or it stops lining up with the base class.

Most of the work is renaming calls to the current API. The layout becomes `getLayoutId()`. Setup moves into `onInitView()`. The view model comes from `getViewModel<BaseViewModelImpl>(this, this, binding)`. The binding is built with `LedBinding.inflate(rootView)` and gets the fragment through `setLedFragment`, and `setViewModel` replaces property assignment. I am keeping the round trip through JSON for `ledDetail`, now with `gson`, so the form edits a copy and not the bean passed in as the argument. The typed `getNavValue<LedDetailBean>("led")` removes the unchecked cast, and the null check still separates "new entry" from "edit existing". A straight rename is better than keeping local adapters for the old names: the siblings are moving the same way, and a shim would only hide the mismatch.

The dictionary rows need care. `BaseViewModelImpl` rows currently keep the dictionary name in `hint` and the id as decimal text in `hintText`. The sibling screens put display text in `searchText`, so I move the name there. That has to happen in all three places together: where rows are filled from `dictDataName`, where the current `deviceModel` is looked up to flag its row through `loadingFlag`, and where the selection callback passes `project.searchText.value!!` along with `BigDecimal(project.hintText.value).toLong()`. If any one of them still reads `hint`, the lookup finds nothing, or the `!!` throws when a row is picked.

The special-character check calls `equalsNavKey(it, regex)` on `deviceUniqueCode`, `deviceName` and `deviceModel`. Judging by its name, it compares for equality or a navigation key, which is unclear. The intent here is "does the text contain any of these characters", so I switch to `containsPattern` with the same character class, plus newline, carriage return and tab. The snackbar "不得使用特殊字符" with 2000 ms stays. I still need to check that `containsPattern` matches anywhere in the string, not the whole string, or a name with one stray character would pass.

The rest are smaller renames. The loading indicator becomes `showWaitPopup(true, 10000L)`, closed by `scheduleDismissWaitPopup()` in the `updateLed` callback. It has to be closed on every path, including the one where a null result counts as failure. Hiding the soft keyboard before a picker opens becomes `setSoftInputVisible(view, false)`, still only when `autoMode` is true. Resetting `pageIndex` to 1 before the dictionary popup stays as it is. The XML variable name behind `setLedFragment` probably has to exist in `layout_led`, so that layout and `LedBinding` need a look.

A test should cover several things. An existing LED opens with its width and other fields filled in, and edits do not change the original argument. Picking a device model writes both the id and the name, and reopening the popup marks the current model. Input with characters like `#` or a newline in the middle is rejected, and clean input goes through. The wait popup is dismissed after both success and a null result.